The request-dispatch coroutine in app.account2 does not build against the current API layer. The auto-payment branch (kind 5) reads its client from a property unrelated to auto-payments. The pay link comes from a field the login request no longer exposes. The raw HTTP branches rely on an unclear `e0_2` helper and on static request builders. I want every kind to compile and reach the same endpoints with the same merged common and acx parameters, and each id-in-path branch should request "prefix/id". Until this is fixed, file, image and contract downloads cannot work.

Right now `invoke` splits on `kind`. For kind 5 it takes `repository.chatSettings.value` and calls `disableAutoPayment` on it. A chat-settings value is not an auto-payment client, so the branch is wrong in intent as well as type. The auto-payment client is held by the repository's `metersApi`. I'll read that and cast it to `app.api.AutoPaymentApi`, which keeps the comment about bypassing the main client true. Both that branch and the general path pass `loginRequest?.payLink` to `getPayLinkOrDefault`. The login request carries the value as `acx`, so I'll read that field. A null `loginRequest` still sends null into `getPayLinkOrDefault`, which is the behaviour the existing comment describes.

The raw HTTP branches are the bulk of the work. Kinds 7, 8, 10, 16, 24 and 25 put the id in a query parameter, cast the client to `LoggingHttpClient` and call `download`. They only need their params built differently. They currently use `e0_2.plus(...)`, and it is unclear what that receiver is. `MapUtils` is already imported in this file, so `MapUtils.merge(api.getCommonParams(), ApiService.buildAcxParams(payLink))` states the intent directly: common params merged with the acx params. Every raw branch should build its params through that one expression.

The id-in-path branches are kinds 6, 23 and 26. They build the path with `StringUtils.concat(id, "Requests/File/")` and similar calls, then go through `RequestBuilders.streamRequest`. From the call alone I can't tell which way the concatenation orders its arguments. A string template like "Requests/File/$id" makes the prefix-then-id order explicit. For the call itself, I could keep routing through `RequestBuilders`, because the transport interface extends it. But the other branches already call `download` on the client, so these three should too, with an empty query map. That means `HttpTransport` needs a `download(path, query, headers)` that returns bytes. It should hand off to `getBytes` after `textValues`, the same way `requestDefault` does for strings. Once that exists I can drop the `RequestBuilders` and `StringUtils` imports.

Kind 19, the contract HTML, differs from the other raw branches. It calls `RequestBuilders.request(httpClient, path, query, params, 8)` with a trailing 8 whose meaning the call doesn't make clear. Because the result is HTML, the reply should probably be read as text rather than bytes. `httpClient.requestWithHeaders(path, query, params)` appears to be the text-returning form. I still need to check that its signature accepts the merged `Map<String, Any?>` and the query map without a cast. I'll update the comment so it says the branch reads text instead of describing the extra argument.

Some things stay as they are: the typed api calls (9, 11, 17, 20–22, 27, 28), the fall-through to `lookupById` for kinds without a branch, and the `LoggingHttpClient` casts on the query-parameter downloads. The id-in-path branches don't cast, so `api.httpClient` must already be typed as something that declares `download`. Since the transport interface is getting that method, this probably holds, but I'll check the declared type.

A test should cover several things. Kinds 6, 23 and 26 must hit "Requests/File/<id>", "AdditionalServices/DescriptionImage/<id>" and "Shops/GoodsImage/<id>" with an empty query. Every raw branch must send the union of the common and acx params. Kind 5 must call `disableAutoPayment` on the auto-payment client with the pay link resolved from `acx`, including when `loginRequest` is null. Kind 19 must return text. An unhandled kind such as a negative value must still reach `lookupById`.